When the main screen is closed, it probably leaves one or more of its broadcast receivers registered with the application. After destruction the activity can still get broadcasts, and it stays reachable through the receiver's reference to its enclosing activity. The main screen should stop listening once it is destroyed, and a test should confirm that none of its receivers stay registered.

MainActivity probably registers an inner or anonymous BroadcastReceiver with the application context during its lifecycle, likely in onCreate. I still need to check whether any matching unregisterReceiver call runs on destroy. If a receiver stays registered after the activity goes away, its enclosing instance is pinned and its callbacks can touch dead views. The fix belongs in MainActivity: keep a reference to each receiver it registers and unregister it in the teardown callback that pairs with the registration. I would check every registerReceiver call site in the activity, because one missed receiver still leaks.

For the test in AccountJobsTest, I will drive MainActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Then I walk ShadowApplication's getRegisteredReceivers and assert that no receiver's class has MainActivity as its enclosing class. Matching on the enclosing class covers anonymous and inner receivers without naming them. A receiver defined as a top-level class would not be caught, so I should confirm the activity's receivers really are nested. The test needs new imports for assertNotEquals, Robolectric and ShadowApplication. It should pin down that destroy leaves no MainActivity receiver behind.